The business trip form test only checks that page 2's layout is hidden before Next and visible after. It never checks what the user actually sees on each page. A regression could leave page-1 fields showing on page 2, or the other way round, and no test would catch it.

The helper that opens a BusinessTripFragment does several things in order. It picks a trip type from tripTypeListView, then asserts formPage2Layout is GONE. Next it clicks buttonNext and waits until formPage2Layout becomes VISIBLE. That only tests the visibility flag of one container. It says nothing about whether page-1 controls disappear or page-2 controls become reachable. If an ancestor is hidden, a child's own visibility can read fine while the user still can't see it.

I'll take one control from each page: tripTypeLinearLayout for the first page and buttonAdd, the add-destination button, for the second. I'll check them with isShown(), because it walks the ancestor chain. Before Next, the trip type should be shown and the add button not. After the settle, it should be the reverse. I look up both views once, before the click, and reuse the same references. That way the test pins down that the same views switch state, not fresh lookups.